When a programmatic pager scroll fails, whether the scroll mutation throws or the coroutine resumes with a failure, the pager's busy flag stays set to true. Anything that checks that flag then treats the pager as permanently busy. The busy state should be cleared whenever the scroll ends, normally or exceptionally, so a failed or cancelled scroll leaves the pager usable.

In the state machine of Request's invoke/resume path, the fresh-call branch sets pager.busy.value to true. It then reads scrollable and config, casts O to ScrollBlock and launches runScoped with a MutationBlock at MutationPriority.UserInput. The flag is cleared only at the common tail after the mutation returns. If runScoped throws synchronously, or if the coroutine is later resumed with a failed result so that throwOnFailure throws in the resume branch, control never reaches that tail. The flag stays true, and the existing comment even promises clearing only on normal return. Cancellation counts here too, because it arrives as a failed result.

A single try/finally does not fit. The method returns the suspended marker mid-flight, and a finally would clear busy while the scroll is still running. So I catch Throwable, clear the flag and rethrow in both places: around the launch in the fresh-call branch and around throwOnFailure in the resume branch. The suspend return path stays outside the reset. The guard for resume-before-invoke is left alone. I also update the comment. A test should check that busy is false after a scroll block throws immediately, after one that suspends and then fails or is cancelled, and that it stays true while a scroll is suspended.